When today's dish or the dish list fails to load on the dish search screen, the user has no way to try again short of leaving and reopening it. Each section should offer a retry that reloads it. The list retry should fetch fresh data from the network, not the cache.

DishSearchViewModel already holds the loading logic. loadDishes takes a query, a forceRefresh flag and a keepContent flag, but it is a continuation-style function, so the UI cannot hook a retry button straight to it. The daily dish loads through ViewModelSuspendLambda with kind 7, and the list loads through FlagSuspendLambda, whose boolean looks like the force-refresh switch. I add two plain functions, retryDaily and retryList. Each launches its lambda in viewModelScope, so the work is cancelled along with the view model. retryList passes true so a retry goes to the network instead of returning a cached failure. I launch the existing lambdas rather than writing a new loader, so the retry follows the same path as the first load and updates the same state.

To bind these functions as click handlers, MethodReference needs kinds 22 and 23 that dispatch to retryDaily and retryList. I also remove final from MethodReference and update its doc comment. A test should check that each retry starts a new load, and that retryList forces the refresh for the current query.